The organization detail comment binding keeps the detail bean and the comment click listener in fields that do not match the variable fields its parent comment binding declares. This probably breaks the build or leaves the parent's view of those variables empty. Setting either variable should store it where the parent expects, so rebinds use the current values.

Today `setDetail` and `setCommentModel` write to `this.detail` and `this.commentModel`, and `executeBindings` reads the same two names back into locals. The parent binding class probably declares these variables as `mDetail` and `mCommentModel`. If so, the current names either do not resolve or point at something other than the parent's variable fields, so anything reading through the parent sees nothing. I would rather point the setters and the reads at the parent's fields than declare `detail` and `commentModel` in this class. Shadowing fields would compile, but it leaves the parent's copies unset.

The locals in `executeBindings` keep their names, and the dirty bits stay the same: 0x1 for detail, 0x2 for the listener, and the 0x7 and 0x5 masks. Sibling bindings need the same check against their own parents. Some of them move the other way, from `mDetail` to `detail`, so I have to confirm each parent's real field names rather than apply one rule everywhere. A test should set both variables, check that the values are visible through the parent binding, and check that a rebind fills the comment count from the new detail.